Ads that carry a video creative currently open in the regular interstitial screen, which only renders the ad's HTML, so the video never plays. The video ad should play in its own video screen. The app's ad callback should also learn when playback starts and ends, so the app can react, for example by granting a reward only after the video has finished.

Right now `AdControl.show` marks the ad as expired and, when a callback is present, registers a listener under the request id. That listener forwards the listener events to the app callback, including mapping `onError` to `callback.onPlayFailed`. After that it always starts `PDOInterstitialActivity` with a `VideoData` built from `info.html`, and `info.videoUrl` is ignored. I want to branch on a non-empty `videoUrl`. In that case I start the new `PDOVideoActivity` with a `VideoData` whose content is the video URL and the full `AdInfo` serialized as the "adInfo" JSON extra, then return early so no interstitial opens as well. The video screen needs more of the ad than `VideoData` holds, such as `clickUrl` for click-through, and it parses the JSON back with Gson. So passing JSON avoids making `AdInfo` parcelable. Ads with an empty `videoUrl` keep the HTML interstitial path exactly as before.

The registered listener also has to forward `onPlayStart` and `onPlayEnd` to the callback, since the video screen reports those through the `AdListener`. A media error arrives through `onError` with code 1007 and already reaches `onPlayFailed`. A test should check that a video ad opens the video screen and not the interstitial. It should also check that start, end and error events reach the callback and that the close button appears only after the video ends or fails.